DelayClickListener accepts any KeyEvent.Callback, yet it only works with a MainActivity. Passing anything else compiles but crashes on click with a cast failure. The listener's type should state what it needs, so that misuse fails at compile time rather than at runtime.

Right now DelayClickListener keeps its activity as a KeyEvent.Callback and downcasts it to MainActivity inside onClick. The class comment even warns that the cast fails unless a MainActivity is passed. The wide parameter type buys nothing, because onClick needs MainActivity no matter what. Any other Activity or view that implements KeyEvent.Callback would be accepted by the constructor and then throw ClassCastException on the first click. I could add an instanceof guard, but then the click would silently do nothing, which is worse. Narrowing the field and the constructor parameter to MainActivity moves the check to compile time. It also lets me drop the cast, the KeyEvent import and the warning in the comment.

The posting logic after that point stays as it is. The constructor signature changes, so every caller that creates a DelayClickListener still needs a look. They probably pass a MainActivity already, since any other argument would have crashed. This matches nearby cleanups that replace raw types and magic numbers with typed code, such as the generic ActivityResultCallback<ActivityResult>. A test should build the listener with a MainActivity, trigger onClick, and check that the measuring flow starts.